The universe section can only fetch the full list of employers. A screen that shows one employer needs that single record, the documents attached to a universe item, and the list of sender categories from the backend. Without these, the new detail views cannot load their data, so the client should be able to request each of them and benefit from the usual session re-authentication.

Today the REST client's universe region exposes getJobs and addJob, both thin wrappers that pass the Retrofit Single from the API interface through SessionHelper.reauthSingle. That wrapper makes an expired session get refreshed and the call retried, so any new endpoint should go through it too, not be called raw from the API. The backend offers employer-by-id, per-item documents keyed by a type and an id in the path, and sender categories. So I declare those on the API interface and add matching client methods: getJob returning UniverseJob, getUniverseItemDocuments returning WSDocuments, and getSenderCategories returning WSSenderCategories, which needs its import.

I keep the documents call generic over the type path segment rather than writing one method per universe kind, since the URL shape is shared. That puts the burden on callers to pass a valid segment, so I should check which values the backend accepts. The id goes straight into the path, so an empty id probably yields a wrong URL. A test should pin that each client method delegates to the matching API call with the same arguments and is wrapped by reauthSingle, and that the documents path is built from type and id in that order.